On the friends screen, switching between the approved and unapproved tabs keeps showing the previous tab's list until the reload returns. When the server answers with an error, the pull-to-refresh spinner never stops. Each tab should show its own list at once, and failed requests should end the refresh/loading state.

When lay_1 or lay_2 is clicked, the handler sets whichItem, recolors tvApproveNums and tvUnApproveNums, and calls getList with the trimmed search text. The adapter is still bound to whichever list it last held, so the old tab's rows stay visible until the network response lands. The fix is to point the adapter at the list for the new tab before the reload: listBeans for lay_1 and listBeans2 for lay_2. Each switch then calls notifyDataSetChanged, so the screen changes right away and still refreshes when getList finishes. I could instead clear the view and wait for the response, but that gives a blank flash and throws away data we already have.

In the response callback, the else branch for an unsuccessful result only shows a toast of object.getString("msg"). It leaves swipeFlushView in its flushing and loading state. I'll stop both there, as the success path probably does. A test should cover two things. Switching tabs should show the matching list before the response arrives. An error response should both toast and clear the refresh and loading indicators.